The image field's link text box sets its input type with a bare numeric literal. A reader cannot tell which keyboard behaviour is meant without looking the number up. The value should be written in a self-describing form, and the field must keep behaving exactly as it does now.

In ImageFieldView, the single-line edit text for the image link is styled with the theme's hint colour and body typography, and then it gets setInputType(1). That 1 is Android's plain text class, InputType.TYPE_CLASS_TEXT. The code works, but the literal hides the intent. The name fields have the same problem: NameFieldView passes 16385 for the first name, last name and suffix inputs. That number is TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_SENTENCES, so I'm cleaning those up with the same approach.

I'll import android.text.InputType and pass the named constant. Since it has the same value, the keyboard and input behaviour stay identical, and the fieldMode branch after it is untouched. I'm not adding any flags here, such as a URI variation for the link, because that would change behaviour and belongs in a separate decision. No new test logic is needed. If anything is checked, it should confirm that the edit text's inputType still equals 1 afterwards.